On the widget settings screen, the forecast time shown for the weekly widget (type 6) is wrong or empty. The weekly time only becomes known once the weekly data has been read. The screen should show the same announcement time the weekly widget itself shows.

Today, case 6 in WidgetSetActivity asks WeeklyForecastHelper for getWeeklyTm right away. The helper probably fills in that time only while reading the weekly file in getWeeklyInfo. On this screen nothing has read the file yet, so the time is stale or missing. Other cases, such as case 7, fetch their data through the helper for the chosen location first and then take its tm. The widget provider for type 6 probably calls getWeeklyInfo first too, though that still needs a look.

I keep the helper instance and call getWeeklyInfo(local) before asking for the time. I discard the result, since only the time is needed. I prefer this to reading a cached value because the time then always comes from the same location the screen is working on. A test should open settings for a type-6 widget on a fresh start and check that the shown time matches the widget's.